The scan-to-mailbox screens read and write MediaSettings through print-job names: paper type, source, layout, finishing, tray, orientation, quality, collate and borderless. In reality they hold colour mode, duplex, scan size, resolution, image mode size, image mode, head position, blank-image skip and background removal. The model-parameter dialog, the settings summary and favourites handling are therefore hard to read, and it is easy to pair the wrong setter with a getter. Each setting should be read and written under its scan meaning everywhere, with one name per setting. Stored settings must keep loading, and behaviour must not change.

The dialog works in two halves. `isChoiceChecked` decides which row to tick by comparing the row position with an index taken from a MediaSettings value. `applyValue` writes the chosen row back. Both go through print-named accessors. COLORMODE uses `getPaperType`/`setPaperType`, DUPLEXDOCUMENTFEED uses `getSource`/`setSource`, RESOLUTION uses `getFinishing`/`setFinishing`, and so on down to BACKGROUNDREMOVE on `getBorderless`/`setBorderless`. MediaSettings carries a separate block of alias getters labelled for "the scan-to-mailbox rows, dialog and log". Beside it sit the scan-named getters such as `getResolution`, which already return the same fields. The result is two vocabularies for one field, and a mixed pattern. `buildSettingItems` already reads `getImageModeSize` but reads `getPaperType` for colour mode, and the dialog reads `getTray` for the same image-mode-size value.

The underlying cause is that the record's fields keep their print names: `paperType`, `source`, `layout`, `finishing`, `tray`, `orientation`, `quality`, `collate`, `borderless`, `name2`, `label`. The accessors followed those fields. The applySettings comment warns that its writes must line up with what `buildSettingItems` reads, or the summary shows the wrong setting. That pairing is exactly what the mixed names make hard to check.

I could rename the fields themselves. But MediaSettings is Serializable, and renaming fields would probably stop older saved favourites from deserialising. So I keep the field names and rename only the setters to scan terms. The dialog reads through the scan getters the class already exposes, such as `getColorMode`, `getScanSize`, `getDuplexDocumentFeed` and `getBlankImageSkip`. The other option is to leave the alias block and just stop using it. That would keep two live names per setting, and new code would keep drifting. So I delete the aliases, which makes every stale caller fail to compile. The mailbox number and password setters, currently `setName2`/`setLabel`, get scan names too.

Removing the aliases means every caller has to move over. That covers this dialog, `buildSettingItems`, `applySettings`, the favourites clone in JobDatabase that blanks the mailbox number and password, and the log that the alias comment mentions, which I still need to track down. One asymmetry remains: the duplex setter is `setDuplex` while its getter is `getDuplexDocumentFeed`. That is acceptable as long as the two stay paired in the dialog.

I am not touching the conversion helpers. BLANKIMAGESKIP uses `booleanToFlag`/`isNonZeroFlag` and BACKGROUNDREMOVE uses `booleanToInt`/`isNonZeroInt`. Each half of the dialog must keep using the matching pair, and the rename does not change that. The `ScanToMbItems` index and value lookups keep their names too. Each case must still read and write the same underlying field as before. For every attribute, the new getter and setter have to hit the field the old pair did. Otherwise a favourite saved earlier would come back with values in the wrong slots.

A test should do a round trip for each ScanAttribute. For each position, it calls `applyValue` and then checks that `isChoiceChecked` reports that position and no other. It should also check that `buildSettingItems` shows the value just written. A second check covers the SCAN_TO_MB favourite clone: the mailbox number and password come back empty while the other settings survive. Ideally a previously serialised MediaSettings instance should still deserialise with its values intact, which confirms that leaving the field names alone was enough.